The board identifier for the iQV300BV01 hardware appears as the bare string "iQV300BV01" in several places. In the update screen it is used when building each OTA data item. In the UDP client thread it decides which packet layout to send. If one copy gets mistyped or changed, the board check silently stops matching. The update screen also logs under two tags that hold the same text, which is redundant and confusing. I want one shared definition of the board name used everywhere, and a single log tag in the update screen, with no change in behaviour.

Right now UpdateActivity builds each OtaDataBean with the literal "iQV300BV01" as its board argument. UDPClientThread compares devBoard against the same literal to choose the 92-byte packet built with bytes92 and sent to port 36681, over the else branch. These two strings have to match exactly for the OTA path to work, but nothing ties them together. A typo in either place would quietly send the wrong packet format. The project already has a Constants class in its utils package, so I'll add a board constant there, BOARD_LORMELIX_IQV300BV01, and reference it from both UpdateActivity and UDPClientThread. I'll import it in both.

I thought about leaving the string in UpdateActivity and having UDPClientThread read it from there, since that thread already imports UpdateActivity. That would make the network thread depend on an activity for a plain value, though, and Constants is the neutral home for it. The value itself stays "iQV300BV01", so the equals check still uses equals, not equalsIgnoreCase, and keeps its current meaning. Board names reported by devices should compare exactly as they do now. Any other place that spells out this board name still needs a look so it can move to the constant too.

Separately, UpdateActivity declares both TAG and UDP as "UpdateActivity". The handler's version-comparison log and progress logs use UDP, and everything else uses TAG. Since the values are identical, merging onto TAG changes no log output. It just removes a field that suggests a second log channel that doesn't exist. I'll drop UDP and switch its three logE calls to TAG. The log messages themselves, including the firmware-version message, stay the same.

This is a pure refactor, so a test should pin down that the OtaDataBean built in startOTA still carries exactly "iQV300BV01" as its board. It should also check that UDPClientThread still takes the bytes92 branch when devBoard is that string, and the else branch for any other value.